The type-check methods on picture elements are named after raw numeric codes (type 2, 3, 4, 5, 6, 7, 78), so anyone reading or calling them has to know which picture format each number means. These checks should be named after the image format they detect (EMF, WMF, PICT, JPEG, PNG, DIB, GIF), with unchanged behaviour, so calling code reads clearly.

Today TypedElement answers each check by comparing typeCode with a literal: 7, 2, 5, 4, 6, 78 and 3. The method names only repeat those numbers, so callers of isType7 or isType78 must carry the code-to-format mapping in their heads. I'm naming each predicate after its format: 7 is DIB, 2 is EMF, 5 is JPEG, 4 is PICT, 6 is PNG, 78 is GIF and 3 is WMF. I considered keeping the numbered methods as delegating aliases, or replacing the codes with an enum. Aliases would keep the opaque names alive, and an enum is a wider redesign than this needs. Each method body stays the same comparison, so behaviour should not change.

All of these carry @Override, so the matching declarations in BaseElement or whatever interface it implements must be renamed in step, and every caller in the project needs updating. isSupportedType must call the new names while keeping the same accepted set. A test should check that each code makes only its own format predicate true. It should also check that isSupportedType accepts 5, 6, 7, 78 and 65 and rejects 2, 3 and 4.